The view-binding classes for the search screens, and for several chat and IM screens, look up their child views through `R.ViewIds.*`. Android generates view identifiers as `R.id.*`, so these references do not line up with the identifiers the layouts declare. Each binding should resolve its views through the standard generated id class. Names must be kept exactly as the layouts spell them, including mixed-case ones like `search_forum_Bar` and `recyclerView_search`. Until this is fixed, the bindings cannot reliably find the views their screens depend on.

The `bind` method in ActivityForumSearchBinding works through a labelled `missingId` block. It assigns each identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup comes back null, leaving `id` pointing at the failed view. Every one of those assignments reads from `R.ViewIds`: `iv_forum`, `iv_tie`, `iv_user`, `progressbar`, `recyclerView_search`, `rl_no_history_data`, `search_forum_Bar`, `tv_msg`, `video_fullView`, `web_layout` and `webviewLayout`. Android generates view identifiers under `R.id`. The binding should therefore reference `R.id` to match the layouts. What `R.ViewIds` currently resolves to is unclear and still needs a look.

The fix is a direct rename of the class qualifier from `R.ViewIds` to `R.id` at each lookup, with the field names left untouched. The control flow stays the same, as do the null checks, the `(LinearLayout) rootView` cast and the local variable names. I considered keeping an alias class that forwards to `R.id`, but that adds an indirection nothing else needs. The same pattern appears in ActivityPowerfulSearchBinding, ActivityChooseAndSearchArticleBinding, ImTestItemBinding, ActivityAddrSearchBinding, ActivityChatRecentlyBinding, ActivityChatContactsBinding and probably more bindings, so they should all get the same rename together. A partial sweep would leave some screens still pointing at the old class.

Case is the edge case to watch. Names like `search_forum_Bar`, `video_fullView` and `recyclerView_search` must stay exactly as spelled, because the generated field names copy the layout ids character for character. The comment in ActivityAddrSearchBinding already warns about `search_forum_Bar`. I also need to check that every id referenced here really exists in the corresponding layout. That applies especially to shared names such as `tv_msg` and `recyclerView_search`, which several bindings use. After the rename, a search for any remaining `R.ViewIds` usage should turn up nothing.

A test should inflate the search activity's layout and call `bind`. It should assert that every field is non-null and that the root is the LinearLayout. A second case should bind a root that lacks one of the views and check that the reported missing resource name matches that id, which confirms that `id` is carried correctly out of the block.